Parsing a BP time-by-period response fails or loses data because `end_date` is typed as an integer, while the server sends it as a date string, just like `start_date`. `end_date` should be read and written as a nullable string so the period's end is kept intact. That keeps it consistent with `start_date` and lets these responses deserialize.

Right now the model declares `endDate` as `Int?`, and the adapter reads it with `nullableIntAdapter` and writes it back the same way. `startDate` is already a `String?` handled by `nullableStringAdapter`. A date value like the one that probably arrives for `end_date` can't be parsed as an int, so the whole object fails to deserialize. Both ends of a period should have the same type. I'll change the model field to `String?` and switch the adapter's local variable, its read branch and its write call over to `nullableStringAdapter`, which the adapter already has for `start_date`. I'll keep the explicit-null and absent-key flag handling as it is. I prefer this to a custom int-from-string conversion because the value isn't numeric in the first place.

Every caller that reads `endDate` as an Int still needs a check, because changing the type breaks them at compile time. A test should cover these cases. A string `end_date` round-trips unchanged. An explicit null sets the field to null. A missing key leaves the default of null.